Three faults on the task screens. When the ring reports that it has no task, Constant.currentTask is left with taskId -1. Clearing the count then sends the zero count to the ring under that id instead of the task on screen. If a count event arrives before the ring has reported any task, the count screen crashes instead of showing 0. On the monthly record chart, a server entry for the month before is drawn on a day of this month. Clearing should reach the right task, early events should show 0, and the chart should show only this month.

On the count screen, the clear path in ZanInTimePresenter handles error code 3 by building the zero-count push from Constant.currentTask?.taskId, falling back to an empty string. After an EB0C answer, the global holds a bean whose taskId is -1, so the ring gets the wrong id. I will take the id from the presenter's own currentTask, which is probably the task the screen is showing. In ZanInTimeActivity, events 18, 19 and 23 match the task list against Constant.currentTask!!.taskId, which throws while the global is still null. A null check inside that lookup gives no match, so the count falls to 0. I will also loosen MyZanPresenter so a null current task gets replaced too. That is what lets a task made active with no ring linked become current, and TaskRulesTest pins it.

On the record screen, the day loop in ZanRecordActivity takes the first DayRecord whose days matches. An answer can also carry the month before's total, marked islastMonth 1, and that entry can share a day number. If it comes first in the list, its num is charted. I will skip entries with islastMonth 1 in that match rather than filter the list earlier, because other code may still want that total.

For tests, in TaskJobsTest I will set currentTask to a bean with taskId -1, clear the queue, then tap btn_clear and confirm the dialog. I wait for two ring commands and check that the first carries task.taskId at byte 6. Then I null currentTask, post EventMsg(18), and check the count reads "0". On the chart, I feed onGetRecordByMonth a day-15 entry with num 9 and islastMonth 1 ahead of a day-15 entry with num 62, and check that bar 14 stays 62.